The payment base screen still reaches its own activity through the old `activity` field inherited from the shared base activity. The base activity is being tidied up, and the rest of the app (the pay screen, the new login and register screens) uses the base class's `context` reference instead. The payment flow needs to use that same reference so the project builds against the reworked base class. Cash, Alipay, WeChat and UnionPay settlement, the WeChat request progress dialog and the confirm dialog must all behave exactly as they do today.

In the payment base activity, every call that needs an Android context passes the inherited `activity` field. That covers the cash confirm dialog through `DialogUtils.showConfirmOnly`, the "正在请求微信支付..." and "核算中..." progress dialogs through `DialogUtils.showProgressDialog`, and the payment callbacks (`BasePayWeChatCallback`, `BasePayAliPayCallback`, `BasePayRiskOrderCallback`, `BasePayWeChatOrderCallback`) handed to `ApiService.payOrder`. The base activity is moving to one self-reference called `context`. `PayActivity` already uses `context` for its dialogs, `UserInfoCallback` and `PayResultActivity.start`, and the new login and register screens do the same. Once `activity` is gone from the base class, or simply no longer used, this file has to match.

The fix is a plain rename at each call site. Both names refer to the same activity instance, so dialogs still attach to this activity's window and the callbacks still get a usable context. Nothing else should change: the `payType` branching, the `params` maps with `order_id`, `order_sn`, `cash` and `pay_id`, the `false` flag passed to each callback, and the `wxApi = WeChatShare.api` assignment all stay as they are. I could pass `this` instead, as some of the new login code does when it shows a progress dialog. But the callbacks already receive `this` as their first argument for the pay logic, and a second argument of `this` would blur what the context parameter is for. Using `context` keeps the file consistent with `PayActivity` and the base class.

I need to confirm that the callback constructors take a type `context` can satisfy. If `context` is declared as a `Context` rather than an `Activity`, any callback or `DialogUtils` overload that requires an `Activity` would fail to compile or lose behavior, so I have to check the field's declared type in the base activity. I also need a project-wide search for remaining uses of `activity`, because further subclasses, and probably the callbacks themselves if they read the field, must move at the same time. `PayActivity` needs its own small updates as part of the same cleanup: `initTitle` becomes `setTitleBar`, and `LoginState` moves to its new package.

For testing, a build is the main check. After that, one pass through each payment branch is enough. Cash should show the confirm dialog and then a progress dialog. Alipay, WeChat and UnionPay should each show "核算中..." and deliver their result to the right callback. A failed WeChat request should still reach `showPayResult(false, ...)`, and a successful one should show the WeChat progress dialog.